On the temperature knob view, a press just below the preset background image can start a knob rotation, even though a tap there is meant to count as a click on the preset. Near the lower bound, the knob also turns a little past the minimum before it stops, and the temperature does not pin the way it does at the top. The view should keep clicks and rotations apart, and it should stop cleanly at both bounds.

Today ACTION_DOWN skips the rotation setup only when the press falls inside the horizontal span of tempBgImage and downY is less than tempBgImage.getHeight(). ACTION_MOVE bails out under the same test. The click handling on ACTION_UP probably accepts a band that reaches about 20dp below the image. A press in that strip starts a rotation, so a small finger movement while tapping turns the knob instead of registering the click. I'll widen the vertical bound in both the DOWN and MOVE checks to tempBgImage.getHeight() + dp2px(20). Using dp2px keeps the band consistent across screen densities. Both checks have to change together, or MOVE would rotate after DOWN skipped the setup. I need to confirm that the ACTION_UP area really uses the same 20dp. Pulling the condition into a shared helper would be tidier, but I'd rather keep this change small.

The second problem is the rounding. The code computes the temperature as (int)(steps + 0.5d) + minTemp, and the cast truncates toward zero. For steps between -1.5 and -0.5, the cast yields 0 instead of rounding down to -1. In that range temperature can land exactly on minTemp, so the "temperature < minTemp" guard does not fire and rotateAngle is not held. Math.floor(steps + 0.5d) rounds half up for negative steps as well, so the knob pins at the minimum as it already does at the maximum. Positive values behave exactly as before.

A test should check that a press 10dp below the image does not change currentAngle on DOWN or MOVE, and that a press beyond 20dp still rotates. It should also check that steps of -0.7 give minTemp - 1, which gets clamped, and that a value such as 68.67 still rounds to 69.